The CompatibleTypeBuilder class produces compiler and IDE warnings about unnecessary casts in several places: casts of a particle term's element type, of a type definition's base type, of iterator results, and of entries in the parent-types list. These add noise to the build output and can hide warnings that matter. The class should compile cleanly without these redundant-cast warnings, and its behaviour must not change: schema cloning, simple-type name resolution and parent lookup should work exactly as they do now.

The class casts values that already have the target type. When it clones a model group, it casts `elem.getType()` to `XSDTypeDefinition` before passing it to `getSimpleTypeName`. While resolving a simple type name it does the same with `typeDef.getBaseType()`. In `toList` it casts `iter.next()` to `XSDParticle`, though the iterator is already an `Iterator<XSDParticle>`. In `findRefCallParent` it casts `parentTypes.get(i)` to `XSDComplexTypeDefinition`. Because `toList` takes a generic parameter, that cast is plainly redundant. For the others, the compiler's redundant-cast warnings suggest that the declared return types already match: `getType()` and `getBaseType()` return an `XSDTypeDefinition` (or a subtype), and `parentTypes` is declared with `XSDComplexTypeDefinition` elements. I should confirm the `parentTypes` field declaration before relying on that.

The fix is to drop these casts and change nothing else. Another option would be to suppress the warnings with an annotation, but that leaves the noise in the source and could hide a cast that really is needed later. Widening or retyping variables isn't needed either. I'm leaving the cast of `parentType.getContent()` to `XSDParticle` alone, because it follows an `instanceof` check and is genuinely required. The same goes for the cast of `particle.getTerm()` to `XSDModelGroup`, which narrows to a specific subtype.

Removing a redundant cast doesn't change the generated bytecode's meaning, so runtime behaviour stays identical. If any of these casts turned out to be necessary, for example because `parentTypes` uses a raw type, the code would no longer compile, so the compiler catches that risk. No other files need to change. Tests should confirm that the existing cloning and simple-type name resolution produce the same schemas as before, including base-type fallback for non-builtin simple types. The main verification is a clean compile without cast warnings in this class.